Screens inside TopMenuActivity are picked by a bare integer "type" extra: 9 for offline courses, 11 for online courses, 22 for joining, 13 for web pages, and so on. Every caller and test repeats these magic numbers, so nobody can tell which page a number opens, and a typo quietly opens the wrong screen. Each page needs a single, readable name that every caller and test uses.

Right now each launcher of TopMenuActivity, whether the home menu listener, MoreContentFragment, the expert and subscription lists, the registration disclaimer or the news and article listeners, builds an Intent and puts a literal int under "type". The comments even have to explain it, for example "Type 13 with id, title, jump_url…". The meaning lives only in TopMenuActivity's dispatch, which I should read to get each mapping right. I want named constants on TopMenuActivity itself, so the activity that reads the value owns the names. I am keeping an int extra rather than switching to an enum or a per-page Intent factory. That keeps the extra key, the bundle shape and the dispatch unchanged, and leaves any other senders of raw ints working.

Every call site has to switch over, and the Robolectric tests too. LineCourseTest opens the offline course page twice, once from the application context and once from a bare Intent. OnLineCourseTest opens online courses only once, from the application context. The tests should still assert that the same fragments appear (the LineCourseFragment tabs and its three child pages), which shows that the constant values match the old numbers.